The previous-deliveries list shows the wrong total for orders whose tanks use proportional (tiered) pricing. Today every such gallon is charged at one flat price, so the total there disagrees with what the delivery screen and the invoice charge for the same order. Customers reviewing past orders should see the same amount they were billed. The total should follow the tiered rules, including the customer's differential and the small-quantity surcharges.

The order total sums each tank in turn. A line-item amount cost is used when the tank has one. A reading value of "amount" uses the estimate cost. Every other tank is priced as quantity times the flat `price`. A tank that carries a `PropotionalPrice` falls into that last case, so its tiers are ignored. I want a new branch just before the flat fallback. It fires when `getPropotionalPrice()` is non-null and keeps the two earlier cases taking precedence. I'll put the tier arithmetic in a small static helper rather than inline, because the bands are easier to check on their own. My understanding is that the delivery screen and invoice price it this way: up to 100 gallons at the minimum price, over 100 the first 100 at minimum and the rest at the maximum price, and over 250 all gallons at the steady price. Each price gets the customer's `differential`, which is already in scope. Below 75 gallons the maximum surcharge is added, from 75 to under 100 the minimum surcharge, and at exactly 100 none. The surcharge gets no differential.

The boundaries need care. At exactly 100 the minimum price applies with no surcharge. At exactly 250 it is still the split price, not steady. Null tier fields go through `number()` like the other values. A test should pin totals at 74, 75, 100, 101, 250 and 251 gallons, with a non-zero differential. FuelTank probably needs a setter for the tiers so a test can build such a tank.